In chat there is no way to correct a message I already sent. I have to type it again as a fresh message, and the old exchange stays in the way. I want to edit a sent message and have the edited text go out as a new version of it, keeping the original's attachments and getting a fresh reply. The branch arrows should then switch between the versions, the way they already do for regenerated replies.

Right now the view model can send a new message and regenerate a reply, and regeneration already adds a sibling version that the branch arrows switch between. Nothing lets a user message be resent with different text. The screen is getting an edit dialog whose Send button passes the message id and the new text to the view model, so I need a matching entry point. The natural model is the same branching that regenerate uses. I build a new USER ChatMessage with the original's parentId, so it sits next to the original instead of under it. I append it to messageTree and call startAssistantReply, which is the path sendMessage already ends with.

The edited message keeps the original's files and records the current model. I trim the text. I do nothing when the state is busy, when the trimmed text is blank, when no model is selected, or when the id is not in the tree. The dialog disables Send for blank input, but the view model should still guard against it. A test should edit a message, check that the new version replies, and check that the arrows switch between the original and the edit.